The accessor that returns a song's or album's album identifier is called `getSortIndex()`. Nothing about it is a sort index. `Song` documents it as "Gets the album ID", and every caller uses the value as an album id. Examples are the `album_id` column and the artwork update keyed by album, the thumbnail cache key, the album-songs query, and the "same album" check in the play queue. The misleading name has already led to confusing comments and to a comparator named "by index". The accessor should be named for what it returns, across the whole codebase, with no change in behaviour.

Right now `MediaItem.getSortIndex()` returns -1 by default. `Song` overrides it to return its `albumId` field, and `Album` overrides it to return its `id`. In the song index class I'm editing, it is used as the album id in several places. It decides whether `lookupAlbumId` has to run when the value is negative or the album tag differs. Its value is bound into the insert statement next to the album name. It is compared against the freshly looked-up `albumId` to decide `hasChanged`. It is passed as the first argument to `MyTunesApp.cacheImage`. It filters the `album_id = ?` artwork update, and it builds the `"l" + id` memory-cache key that gets evicted before re-caching. Every one of these uses means "album id", so the name is the only thing wrong.

I'm renaming the accessor itself to `getAlbumId()` on `MediaItem`, `Song` and `Album`, not adding a second accessor. A parallel method would leave two names for one value, and callers would keep drifting between them. The rename is purely mechanical. Each call site keeps the same comparison and the same arguments, including `< 0`, `> 0`, `>= 0` and the -99 sentinel in `PlayQueue`, so no behaviour shifts. I'm deliberately not touching the other oddly used accessors here, such as `getTrackNumber()` carrying the artist id, `getDiscNumber()` being filled from the year and `getSortName()` holding the artwork path. They're just as confusing, but folding them in would make this step harder to check.

Because the method is declared on `MediaItem` and overridden as `final` in `Song` and `Album`, every override and caller has to move together or the build breaks. That's useful, because the compiler will list anything I miss. The callers I need to cover are `SongSorter`, including its `compareByIndexThenTitle` helper, which I'll rename to match. The rest are `ItemOrderComparator` and its comments, `ThumbnailRequest`, `MediaStoreUtil`, `SongList`, `BrowseQueries`, `BrowserView`, `MyTunesPlayerView`, `PlayQueue`, the `MediaItem` class comment about defaults, and the two tests that read the value. Any reflection- or string-based use of the old name would slip past the compiler, so a text search for `getSortIndex` and `compareByIndex` across the project is still worth running afterwards.

The edge case that matters is that the default of -1 from `MediaItem` stays as it is. Items without an album still sort after those with one, they still skip the album-wide artwork update, and they still trigger a lookup on import. Serialized `Song` and `Album` objects are unaffected, because only a method name changes and no field does.

For tests, the existing `MusicIndexServiceTest` and `SongInfoViewTest` already pin down the key behaviour once they call the new name. After indexing, an image is cached under the song's album id. Saving artwork yields a thumbnail retrievable by that same id. I'd also want the ordering in `ItemOrderComparator` checked, with negative album ids last and ties broken by `toString`, so the helper rename is shown not to alter sorting.